In the photo preview screen, a teacher who deletes the only remaining photo of a kakaxiu post gets a crash after the server confirms the deletion. The deletion should succeed and show "删除成功". The delete button should then disappear, since nothing is left to view or delete.

After a successful delete, KakaxiuPreviewActivity removes the entry at `position` from imageList and resets the adapter. If `position == imageList.size()`, it steps `position` back by one, then calls `imageList.get(position)` to refresh the title, date and delete button. With one photo, `position` is 0 and the list becomes empty. The step-back makes it -1, and the `get` call throws. The existing `image != null` check never helps, because the lookup itself fails first.

I'll change two things. The step-back will only happen when `position > 0`. When the list is empty, the image will be null instead of a lookup. The null branch gains an else that hides btnDelete, which is the only sensible state with no photos left. Closing the activity would also work, but hiding the button keeps the current flow. `setCurrentItem` is still called on an empty pager, and the test should show whether that is harmless. The test logs in as a teacher and opens post 14 in class 2, whose title is "手工" and which probably has a single photo. It should check that the "删除成功" toast appears and that btn_delete ends up GONE.